Several live room sheets each carry an identical copy of the same window setup: the guard buy list, the guards list, gifts, red packets, the user card and the room type picker. All of them are meant to be full width, pinned to the bottom, sliding up, and closing on back or on an outside tap. Keeping these copies in sync by hand invites drift. The sheets should share one definition of that behaviour, with no visible change to how any of them look or act.

Today LiveGuardBuyDialogFragment extends AbsDialogFragment and overrides three methods. getDialogStyle returns R.style.dialog2. canCancel returns true. setWindowAttributes applies R.style.bottomToTopAnim and sets MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The guard list, gift, red packet list, user card and room type fragments carry the same three overrides word for word. The duplication exists because AbsDialogFragment has no notion of a bottom sheet.

I could change AbsDialogFragment's defaults, but that would probably change every other dialog that relies on them, and that needs a look before anyone tries it. A small abstract LiveBottomDialogFragment between AbsDialogFragment and these sheets holds the three overrides once and touches nothing else. Each sheet then extends it, drops its own copies and drops the now-unused Window and WindowManager imports, and Gravity where nothing else in the file uses it. In the guard buy fragment, getLayoutId stays, and so do the arguments and the purchase logic. LiveTimeDialogFragment reuses the room type sheet, so it should get the new base behaviour through that class, though that still needs checking. The check I want is that each converted sheet still opens at the bottom, full width, sliding up, and still closes on back and on an outside tap.